Tapping a saved place on the location search screen does nothing. The screen stays open and no location goes back to the screen that opened it. Picking a saved place should return its coordinates the same way a search result does, and then close the screen.

Today onSavedPlaceClick builds an Intent and puts "lat" and "lng" into it as Strings. It never calls setResult or finish, so the intent is thrown away and the tap has no visible effect. The comment even notes that these are Strings, unlike the doubles that click() puts. Whoever reads the result probably expects doubles with a default, so Strings would not come through either way. I'll parse the saved latitude and longitude with Double.parseDouble so the extras match click(). Then I'll set RESULT_OK, hide the keyboard and finish, as a normal pick does.

A null list is still ignored. A bad position or a saved value that won't parse throws inside the try and is swallowed. In that case the screen simply stays open with no result. That is acceptable for now, but the empty catch probably deserves a log. I still need to check that the caller reads these keys as doubles. A test should assert that a saved-place tap finishes with RESULT_OK and carries double "lat" and "lng" equal to the stored values.